Several list screens, including the disease-grouping management screen, call their list adapters through unclear short method names such as `p`, `h0`, `M0` and `w1`. Nobody can tell what these calls do, so the click-target setup and the item lookups behind pinning, unpinning and opening a group's patient list are hard to review or change. The adapters should be called through their descriptive, documented methods in every affected screen. Behaviour must stay exactly as it is today.

Right now this screen registers `R.id.tv_opt_top` as a child-click target with `adapter.p(...)`. It fetches rows with `h0(position)` in four places. Two send `group_id` as "groupId" to the top or undo-top URL, depending on `msg` 0 or 1. Another passes `getGroup_id()` as "secondBusinessType" when opening `PatientListByGroupActivity` with businessType "6". The last reads `getSort()` to decide whether an edit-mode-1 tap sends 1 (cancel pin, when sort > 0) or 0 (pin). None of that logic is wrong. The problem is only that the names say nothing.

I'll call the adapter's own descriptive methods directly: `addChildClickViewIds` for registering click ids and `getItem` for the row lookup. I won't add local extension functions that alias the short names. That would keep two vocabularies alive, and readers would still have to look them up. I'll keep the nullability exactly as it is. `mAdapter?.getItem(position)?.group_id` stays safe-called, and the listener paths keep their non-null calls. I still need to check that the adapter base class really exposes these names with matching signatures and return types.

The same rename applies across other screens. `GroupChatManagerActivity` uses `removeAt` for row deletion, `AddDrugActivity` uses `setList` to refresh the left list, and `NoticeTemplateFragment` uses `addChildClickViewIds` and `getItem`. Probably more screens need it too, so I'll search the project for the remaining short calls. Tests should pin down the behaviour. An edit-mode-1 tap on `tv_opt_top` sends 1 for a row with a positive sort and 0 otherwise. A tap outside edit mode does nothing. An item click launches the patient list with businessType "6" and the tapped row's group id.